The note fragment's field named originalText actually holds the live text the user is typing, not the original loaded text. That misleads anyone reading the save and unsaved-changes logic. Rename it to reflect what it holds, with no change in behavior.

In NoteFragment, the field originalText starts equal to savedText when the note loads. NoteTextWatcher then overwrites it on every afterTextChanged. So it always holds what is in the field now; the doc comment even says "The text in the field now". The save listener writes originalText to the table and copies it into savedText. checkChanges compares the two to decide whether back needs the confirm dialog. With that name, a reader could easily think save persists the old text, or that the comparison is backwards.

I'm renaming it to currentText everywhere it's used: the declaration, the load path, checkChanges, the watcher, the class comments, and the save click listener here. The field is public, so I still need to check the project for any other reference before relying on the compiler. Behavior must not change. Saving still stores the typed text and then marks it as saved. A test should confirm that typing, saving, and pressing back navigates without the dialog, and that unsaved edits still show it.